On the edge list screen, the edge the user has applied shows a marker, but the test only checks that the marker is visible. It should also say "Applied". Without that, a badge that is blank or worded wrongly would still pass.

The EdgeTest case that applies an edge checks three things. It checks that the third shown item has getApply true and the second does not, and that the row's tvApply view is VISIBLE. It checks that prefs stores its id under "edge_id_use". Visibility alone does not prove the user can see which edge is in use: the label could be empty or hold placeholder text and the test would still pass. The sibling tests on the language screen are getting a similar check that the chosen row actually looks chosen. Here I want the same for the edge row.

I'll cast the found view to TextView, which needs the android.widget.TextView import. Then I'll assert that its text, through toString, equals "Applied". I'm assuming the layout or adapter sets that exact string. If it comes from a localized resource, the test depends on Robolectric's default locale, which I still need to confirm. The visibility and prefs checks stay as they are.